The state pane in the trace graph view leaks native SWT colors on every repaint. Each state segment drawn under a defined color scheme allocates a new Color that is never freed, and the grid color is dropped without disposal on every path, including the early returns for "No Grid" and "Automatic". Long sessions with frequent redraws steadily use up graphics handles. Separately, the cross-line trace lookup for the final segment uses the wrong key, so it never finds the previous transition point. Colors should be released after painting, and cross-line tracing should connect the last segment correctly.

In the state-drawing routine, whenever `prop.colorSchemeIsDefined()` is true, both the main loop and the trailing pass that draws the last segment out to `clientArea.right()` create a new `Color(null, prop.getColor(colorField[f]))`. That object is passed into drawing and then discarded without `dispose()`. SWT colors hold native resources, so every paint leaks one per segment. The grid-drawing method allocates `gridColor` and returns from three places, the "No Grid" branch, the "Automatic" branch and the normal end, and none of them frees it. There is also a real bug in the trailing pass. It looks up `transition.get(state[f])`, but the main loop stores entries under the `StateValueProp`, so the lookup always misses and the final cross line is never drawn. The existing comment says as much, so I'll key it by `svp` and reword the comment.

I can't dispose each segment color right after its draw call, because I'm not sure whether `drawState` or the cross-line logic keeps a reference to it for later use. Instead I'll collect every color I allocate in a local list during the paint and dispose all of them once both loops are done, before the legend and axis refresh. That keeps them alive for the whole painting pass and frees them together. For `gridColor`, I'll dispose it before each of the two early returns and after the foreground color is restored at the end. The related graph pane change follows the same idea, disposing a color only when it is not the one owned by `svp`. Colors obtained from a property object must not be freed here.

A test should check that repeated paints with a color scheme defined do not grow the count of live colors. It should cover each grid option, to confirm that every return path frees `gridColor`. It should also confirm that with cross-line tracing on, the last segment connects to the matching earlier transition point.